The thumbnail loading class is called BitmapLoader3. The name reads like one leftover revision among several and says nothing about what the class does. Anyone reading the file browsers that use it has to open it to learn that it loads and caches thumbnails. The class should carry a name that states its purpose, with no change in behaviour.

BitmapLoader3 extends ExclusiveKeyLock<String>. It loads thumbnails on background tasks, keeps them in memory by key, and wraps each cache file access in a lock on the source path. HDViewLocalFileGrid implements its nested LoadListener and holds an instance as thumbCache. ViewLocalFileList does the same through thumbnailCache, which it creates in each of its three constructors. The "3" gives no hint of the class's role, so I want a name that does: ThumbnailLoader. It matches the class's own doc comment and the field names already in use. A plain rename is better than a wrapper or alias, because keeping both names would only prolong the confusion.

Changing the type means updating every reference to it. That covers the class declaration and file, the qualified this inside the worker's synchronized block, the imports, the implements clauses for LoadListener, the field types, the constructor calls, and the Javadoc that names the loader in both views. I should search the project for any other users, including proguard rules or reflection that might spell out the old name. No behaviour changes, so a test only needs to confirm the project compiles and that thumbnails still appear in both the grid and the list.